The account tests do not cover two user-visible flows. First, when a user taps the Facebook login button on the login screen and then returns from Facebook without logging in, nothing checks that the wait dialog closes again. A stuck spinner here would block the login screen. Second, the profile test starts from a plain guest login, so nothing checks that the sex chosen on the first-start screen shows up in the user's profile. Both flows should be exercised from the user's side: button taps, activity hand-offs, and what the screen then shows.

Today the login part of AccountTest calls `new LoginUtils(second).abroadLogin(second, 1, "fb-token")` directly on a freshly built LoginActivity. That covers what happens after Facebook has produced a token. It never touches the Facebook button, the wait dialog that button opens, or the hand-off to Facebook's own activity. `profileNicknameAvatarAndEmailBind` begins with the `guest()` helper, so the profile data comes from a login that skips the first-start screen. That path never checks whether the gender picked there reaches `/user/data` and appears in the profile rows.

For the Facebook flow, I click `R.id.fragment_login_facebook_login` on the second LoginActivity. I take the dialog from `ShadowDialog.getLatestDialog()` and assert it is showing. I then read the next started activity from the shadow and check that its component is `FacebookActivity`. That tells me the real Facebook SDK login was launched, not something in our own code. I feed a `RESULT_CANCELED` back through `receiveResult` with no data, which is what a user backing out looks like, and assert the dialog is no longer showing. Whether the activity result is routed to the Facebook callback manager and whether the cancel branch dismisses the dialog both still need a look in the login code. If either is missing, the test will expose it, and the fix belongs in the login screen. I put this block before the existing token-refusal step so that step still runs on the same activity. I keep the comment describing it, since the behaviour it checks is unchanged.

For the profile, I could just seed a sex value in preferences before `guest()`. I want the real path instead: build FirstStartActivity, tap `activity_home_viewpager_sex_gril`, confirm with `activity_first_viewpager_ok`, and pick up the LoginActivity it starts via `AppTestSupport.next`. From there I tap the device-login button and wait until `UserUtils.isLogin` is true. This is presumably what `guest()` does internally, but going through the first-start screen means the chosen sex is carried along by the app itself. The id really is spelled "gril", so I use it as is.

Once the rows load, with the existing wait for seven items and at least one child view, I assert that `AppTestSupport.texts(rows)` contains "Female". The test server probably has to store the sex sent at login and return it in `/user/data`. The adapter also has to map the value to that label, and both still need checking. The rest of the test, nickname, avatar and e-mail, keeps working on the same logged-in user. Because the test no longer calls `guest()`, I should make sure no earlier state is relied on, such as a user left logged in by another test.

The new imports are Dialog, FirstStartActivity, FacebookActivity and ShadowDialog. The Facebook SDK must be initialized under Robolectric for the button to launch anything, which probably needs a check in the test application setup. The assertions pin down three things: the dialog appears on tap, the started activity is Facebook's, and a cancelled result closes the dialog. For the profile, they pin down that the first-start choice survives into the profile rows.